The "我的拼团" (my group buys) screen test opens MineSpellGroupActivity directly with an Intent. So it never checks that a user can actually reach the page from the app. The test should get there the way a user does, from the launched app through the Me tab, and fail if that route breaks.

Right now the open() helper in MineSpellGroupActivityTest builds an Intent for MineSpellGroupActivity, starts it through host.start and settles. The comment "Me → 我的拼团" records the intended route, but nothing follows it. A broken entry on the Me page, a wrong label, or a missing click handler would all go unnoticed. I'm making a similar change to the coupons, time card and wallet tests, so the screen tests enter the way a real user does.

I'll have open() call host.launch(), tap "我的", then tap "我的拼团", and assert that host.current() is a MineSpellGroupActivity. Without that assertion, a tap that lands somewhere else would only fail later with confusing messages. Tapping by visible text pins the label the user sees, which is why I prefer it to a view id here. Once the Intent is no longer used, the android.content.Intent import should go too. The existing tests should keep working through this new path.